Many UI tests reach a screen by the same three steps: they tap "打开菜单", let the screen settle for 3000 ms, and then tap a drawer entry such as "交流社区", "天梯竞赛", "消息中心" or "资源广场". These steps are copied into the community, post detail, user page, ranking, player, message center and app detail tests. If the way into the drawer changes, every copy has to be edited by hand. Opening a drawer entry should be a single shared step that all these tests use.

Today each test in CommunityScreenTest and its neighbours opens the drawer on its own. It calls screen.tap("打开菜单"), then screen.settle(3000), then screen.tap with the entry's label. After that, each test does its own waiting: an await on some text, a further settle, or a tap on a tab. The only part that varies between copies is the entry label. StartedApp already holds shared helpers like start and await, so I'll add a static openFromDrawer(Screen, String) there. It runs the same three calls in the same order with the same 3000 ms settle, so behaviour stays exactly as it is now. settle throws InterruptedException, and the helper declares that.

I considered folding the wait for the destination screen into the helper as well. I'm leaving it out because the follow-ups differ. Some callers await a post title, PlayerScreenTest settles for 5000 and then taps, and AppDetailMenuTest settles and then taps a store picker. Keeping the helper to just the drawer steps lets every caller keep its own wait. Every copy across these test classes switches to the helper, including the second drawer trip in the PlayerScreenTest case that publishes before the trip. No new test is needed, since the existing tests exercise the helper and should pass unchanged.